The test that disables every enable flag in the plugin's config does its own inline read, string replace and write of the default config.yml. This duplicates config-editing logic the test class probably already has. It should copy the default config and flip the flags the same way other tests do, so it stays consistent and short.

Right now enableFlagsOffLeaveOutMetricsTaskAndUpdateCheck reads src/main/resources/config.yml into a String, replaces "true" with "false", and writes the result into the test plugin directory by hand. The test then calls enable() and checks that plugins/bStats does not exist and that the scheduler has no tasks. The inline read/replace/write works, but it is ad-hoc. The class probably already has an editConfig(from, to) helper that rewrites config.yml in place, and I should confirm that before relying on it.

My plan is to copy the default file with Files.copy and then call editConfig("true", "false"). That yields the same file content as before and reuses the shared path, and I'd rather do that than add another one-off read/write. The existing mkdirs call must stay, because Files.copy fails if the parent directory is missing. The file must not already exist either, since Files.copy without REPLACE_EXISTING throws; that holds for a fresh dir. The assertions stay as they are, so the test still pins down that no metrics folder appears and no task is scheduled.